The error callbacks in the alarm model name their two string parameters `s` and `s1`. That hides which one is the error code and which one is the message. The alarm code should read clearly, so these parameters need descriptive names that match how the values are used. Behaviour must not change.

In DpAlarmModel, each anonymous callback's onError(String s, String s1) receives the SDK's error code and error message. The first callback packs them into a Result as errorCode and error, sets what to 100 and places the Result in obj. The other two pass them to MessageFactory.buildErrorMessage with 98, or to buildMessageWithErrorObj with 96 and alarmTimerBean. The names `s` and `s1` give no hint that the first argument is the code, so a reader could easily swap them when calling the factory. I'll rename them to `code` and `error`, which matches the Result fields they fill.

This is a pure rename inside anonymous classes. Parameter names are not part of the override signature, so the interface contract, message ids and argument order all stay the same. The sibling alarm models use the same callback pattern, so I'll apply the same names there for consistency. No new test is needed beyond checking that the code compiles and that error messages still carry the code and message in the same slots.